The change-password screen ignores the confirm-password field. If a user mistypes the confirmation, the new password is still saved, which can lock them out. The form should refuse to submit when the new password and its confirmation differ, show a toast saying the two entries do not match, and focus the confirm field. Separately, tapping the eye icon to reveal the new password should actually show it as readable text.

Right now validateInputs checks the rules in order: old password non-empty, its encoding matching the stored userInfo password, new password non-empty, 6 to 12 characters, and different from the old one. Its own doc comment says the confirm field is not checked, so any confirmation passes. I'll add one more branch after the "same as old" check. It compares newPassword with confirmPasswordEdit's text, toasts "两次输入的密码不一致！" and focuses confirmPasswordEdit, matching the pattern of the other rules. Putting it last keeps the earlier messages taking precedence. A confirmation that is merely empty also fails this check, which is the behaviour I want. I'll update the doc comment to list the new rule.

There is also a problem in the visibility toggle. It sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, with no class bits. A variation without TYPE_CLASS_TEXT is probably not treated as a text field. I'll OR in TYPE_CLASS_TEXT. The test needs to set a matching old password and a mismatched confirmation, then assert the toast text. After that it fixes the confirmation and asserts that the server's stored password becomes the encoding of the new one.